On the action-and-run share screen, the two images loaded through Glide are sized from their raw pixel width alone. Their on-screen height ignores each picture's aspect ratio, so tall or wide images come out the wrong height. The image height should follow the picture's proportions at screen width, then be scaled into the 315dp share card.

Both `onResourceReady` callbacks take `btWidth = bitmap.getWidth()` and compute `bitmapHeight = btWidth * baseWidth / screenWidth`, where `baseWidth` is 315dp in pixels. That only maps the bitmap's pixel width into the card. Two pictures with the same width but different heights end up with the same height, and the result also depends on how large Glide decoded the bitmap. What the layout needs is the image's height once it is fitted to the screen width, that is height × screen width ÷ width. Only then should it be scaled down by `baseWidth / screenWidth`. I'll put that calculation in a static helper in `ScreenUtils`, using `getDisplayMetrics().widthPixels`, so both callbacks share one formula. I'll pass it into the existing `btWidth` variable, so the rest of the sizing code stays as it is.

The helper's name says width but it returns a height. Its doc comment has to state that clearly. The screen width in the activity comes from `NetworkUtils.getScreenSize`, which is a different source from `widthPixels`. I should check that the two agree. A zero-width bitmap would divide by zero, though Glide probably never delivers one. All the maths is integer, so it truncates. A unit test should confirm that a 1500×1000 bitmap on a 1080-wide screen gives 720.